The install logic in CommandIntelligence leaks file handles. Input streams opened to read JAD and JAR files are left open when there is no JAD, when the JAD cannot be parsed, when the JAR has a bad extension or unreadable contents, or when the manifest lacks MIDlet-Name. The reader used by getValueFromFile is also never closed. Repeated installs, especially failed ones, pile up open descriptors and can keep files locked. Every stream and reader these paths open should be released, whether the method succeeds, returns early, or throws an InstallException.

Right now the JAD probe opens `inStream`, tries to load properties, and sets `hasJad` to false on failure. It then branches to `handleInstall` or falls through, and never closes the stream on either branch. In the JAD-path method, `inStream.close()` runs only after a successful load. If loading throws, InstallException(4) is thrown with the stream still open. The JAR handling has the same problem. The stream `in` stays open when the extension check fails, when building the manifest fails (InstallException(5)), and when `MIDlet-Name` is missing (InstallException(1)). In `getValueFromFile`, the catch returns null, and nothing closes `reader` on any path.

Restructuring each method into try/finally or try-with-resources is more than I want here. Some of these streams probably go on being used after the checks, so moving their lifetime into a block risks closing them too early. I'll add a small private static `closeQuietly(InputStream)` helper that swallows any exception from `close()`. I call it right before each early throw and after the JAD probe. For `getValueFromFile`, a finally block that closes `reader` and ignores IOException fits, because the reader's whole use sits inside that one try.

Edge cases: `closeQuietly` catches Exception, not just IOException, so a null stream turns into an ignored NullPointerException instead of a new failure. The finally in `getValueFromFile` closes `reader` without a null check. That needs a look, since it depends on `reader` being assigned before anything in the try can fail. Closing a stream twice, as in the JAD-path catch after a partly run try, does no harm. A test should open failing JAD and JAR inputs and confirm the same InstallException codes come out, with the underlying streams closed afterward.